The composition-local holder `li.c_2` gives no hint of what it provides: a snackbar host, a nav controller, a theme value. Readers of UI code can't tell what is being looked up. Give it a descriptive name, usable at every call site, while keeping behaviour identical.

In `UiHelpers` the code reads `composer.j(li.c_2.b)` to get the snackbar host (`ij.b_2`) and `composer.j(li.c_2.c)` to get the nav controller (`e0_2`). Elsewhere `li.c_2.a` is read, in `MermaidInlineComponents` to decide dark mode and in `LocalProviderFactory` as a provided local. The fields are screen-level locals, but the class name `c_2` says nothing about that. This is a naming problem, not a bug. I'm renaming the class to `ScreenLocals` and keeping the field names `a`, `b` and `c`. That keeps the change a pure rename. Renaming the fields as well would touch more call sites and mean deciding what each one means, which I'd rather do on its own.

Every reference has to move together, including files I haven't opened yet. Leaving even one `li.c_2` behind breaks the build. I still need to grep for any reflective or string-based references. Nothing's behaviour should change, so the check is that the project compiles and that the existing UI tests for the snackbar, navigation and theme lookups still pass.